The Runnable and listener helpers that RemoteConnection wires into its threads, timers and views have names that say nothing about their jobs. ConnectionTaskL, ConnectionTaskR, ConnectionTaskC and ConnectionTaskD differ only by a letter. PendingTapSender drives the pan timer, not taps. ConnectionTouchListener is only attached to the reminder view. ReconnectRunnable and DisconnectRunnable are hooked to the reminder and inactivity timers. Anyone reading the connection setup or the reminder flow has to open each helper to learn what it does. Each helper should have a name that matches its role, with no change in behaviour.

RemoteConnection hands its work to small helpers that each hold a reference back to the connection. senderThread runs ConnectionTaskL, which calls connect. After the handshake bytes go into outputBuffer, connectTimer repeats every 1 unit with ConnectionTaskR, which calls sendRefresh. readerThread runs ConnectionTaskC, which runs sendLoop, while readLoop runs on the current thread. When the string "rm" arrives, the UI handler gets ConnectionTaskD, which calls startReminder. The reminder path then shows reminderView, whose ConnectionTouchListener (a touch resets the reminder and consumes the event) was already attached at setup, and starts clipboardTimer at 120 with ReconnectRunnable. Elsewhere, panTimer runs PendingTapSender at 1/rate, where rate defaults to 8 unless movieDecoder reports a frame rate. inactivityTimer runs DisconnectRunnable.

The problem is naming only. The letter suffixes carry no meaning, and several names point the wrong way. The pan timer's sender is called a tap sender. The reminder view's listener has a generic connection name. The reminder timer's task is called a reconnect, which probably does not describe what fires when the reminder runs out. The names for reminder expiry and the inactivity timer need a check against their run bodies before I settle them. For the others, apart from PendingTapSender, which has no doc comment, the doc comments already state the behaviour, so the new names can follow the comments. That gives ConnectTask, SendRefreshTask, SendLoopTask, StartReminderTask, ReminderTouchListener, PendingPanSender, ReminderExpiredTask and InactivityTimeoutTask.

I rename the classes rather than fold them into anonymous inner classes or lambdas at each call site. Keeping them as named package-level classes keeps RemoteConnection's long methods short, keeps the doc comments, and keeps the change mechanical. I leave the field names (senderThread, readerThread, clipboardTimer) alone to keep the scope to the helper types. Timer intervals, the repeat flags and the thread start order all stay exactly as they are.

Every class is renamed in its own file, together with its constructor, and moved to a file name that matches, since Java convention expects that. Each construction site in RemoteConnection changes with it. That means the touch listener setup, the reminder timer, connect startup, the refresh timer, the send-loop thread, the pan timer inside the inner gesture handler (which uses RemoteConnection.this), the "rm" branch and the inactivity timer. Any other references to the old names in the project still need a search, because a missed one fails to compile.

Since behaviour must not move, the main check is that the project compiles and no old name is left. If tests exist, they should pin down a few things. An "rm" message makes reminderView visible. A touch on it is consumed. The pan timer still runs at the decoder's frame rate, or at 8 when none is known. The inactivity timer still fires after inactivityTimeout.